NoteStore still takes the file-information record as a VersionCheck in both its reading constructor and its apply method. That name misdescribes a record holding document header and table ranges. Other readers and writers that consume the same record are being moved to the clearer type name. NoteStore needs to match them so the code compiles and reads consistently.

NoteStore's constructor reads its mark tables from the record's ranges. Type 0 reads the first pair of ranges and every other type reads the second pair. apply() writes both tables back to back and records each table's start and written length. Both methods receive the record as VersionCheck. The record is being renamed to DocumentRecord across the code that consumes it; SmartTagTable, BookmarkTable, StyleRecord2, DocumentVariables and RecordWriter all switch to it. So NoteStore has to change its parameter type too, or its callers will stop compiling.

I'm only changing the type in the two signatures. The parameter name fib and the read/write logic stay as they are, so offsets and lengths come out the same. I probably also need to check any import in this file, and every call site that passes a record into NoteStore. A round-trip test should confirm that reading and then applying a note store gives the same bytes and ranges, for both type 0 and another type.